After a video card ad is skipped or destroyed, the class still keeps a reference to the media player. After a replay, the progress tracking does not resume. Skipping or destroying should fully let go of the player, and replaying should restart progress callbacks from the beginning.

Today, the skip click handler and the destroy path both call videoView.stopPlayback(), but the player field keeps pointing at the player that was stopped. Probably some code later checks or uses that field, for example to mute or query position, and it then acts on a player that no longer works. It also keeps that player from being garbage-collected. Clearing player to null right after stopPlayback in both places makes the state match reality.

The replay handler resets lastKeyPercent, seeks to 0 and restarts playback, but it never reschedules progressTick. If the ticker stopped when playback completed, the percentage milestones never fire on replay. I remove any pending progressTick before I post it again, so the callback is never queued twice when it is still running. A test should check that milestones fire again after replay, that only one tick loop is active, and that player is null after skip or destroy.